OrderModify no longer compiles against the reworked entity form base classes and their data holder. Its references to the old form pieces are out of date, and the sibling create and callback screens are being moved onto the same names. It needs to compile and behave as it does now. That means restoring the selected account from the order.accountId item, wiring the contact chooser, and filling order.contactTel when the account has exactly one contact.

OrderModify still uses the old form vocabulary. It loops over entityLayout.getItems() to find order.accountId and parse its JSON into selectedAccount. It registers the chooser through setOnContactPickListener. For the single-contact case it casts dataHolder.getFieldMap() entries to EntityDataHolder.FieldHolder. The shared form code has been renamed, so those references no longer resolve. The sibling screens (OrderReturnedCreate, ReimburseCreate, ContactSearchCallback, ContactSelectCallback) now read items.getItems() and dataHolder.getFieldValues() with EntityDataHolder.ItemValue. I'll point OrderModify at the same names: items, setContactListener, getFieldValues and ItemValue. The logic stays untouched. I considered keeping local aliases, but renaming the call sites directly matches what the other screens do and leaves nothing stale behind. I still need to confirm that the chooser's setContactListener accepts ContactPickListener as it is.

The edge cases are the same as before and should stay that way. An accountId value that fails to parse leaves selectedAccount unchanged. The contactTel view is filled only when the first contact is not null and the view is an EditText. The cast still assumes the form defines order.contactTel. A test should open a modify screen whose account has one contact and check that the name, the tag carrying the contact id, and the tel field are filled. It should also check that with several contacts the chooser is shown and picking one applies it.